On phones set to a locale that uses a decimal comma, the portfolio breaks when it rounds holding prices for the cards and totals. The formatted price cannot be parsed back into a number. Rounding should work the same whatever the device language, so users outside '.'-separator locales can use the app.

ShareAdapter's priceFormat is a DecimalFormat built from the pattern "#." and the default locale's symbols. The idea is that 1234.56 formats to "1235.", and Double.valueOf reads that back as 1235.0. That only holds where the decimal separator is '.'. The existing comment even says so. Under a German locale the output is "1235,", and parsing it probably throws a NumberFormatException or gives a wrong value, so cards and totals fail.

I'll build the format with fixed DecimalFormatSymbols(Locale.US). Swapping Double.valueOf for a locale-aware parse would spread the locale dependency. PortfolioFragment's priceFormat already uses fixed US symbols, so this keeps the two consistent. Half-even rounding and the trailing separator stay the same. The comment needs updating to say the separator is '.' on any locale. A test should set Locale.GERMANY as the default before starting the app, then check that the cards and totals still round each holding half-even.